PlanBotsResponse does not survive a Parcel round trip when allowed or active is null. Writing skips the missing field, so reading gets misaligned or fails. The response should restore both values exactly, nulls included, so it can be passed between components reliably.

Right now writeToParcel writes allowed and active only when they are non-null, through let blocks. The parcel constructor always reads two longs. If allowed is null, the reader takes active's value as allowed and then reads past the end or picks up whatever comes next. The two sides only line up when both fields are present. The properties are nullable Longs, so null is a valid state and the format has to carry it.

I'll switch both sides to writeValue and readValue, and cast the result with as? Long. writeValue stores a type tag, so null round-trips without a separate presence flag. I could instead write a boolean marker before each long, but writeValue is shorter and still keeps the documented allowed-then-active order. A test should parcel and unparcel instances with every null combination, including both null, and check that the fields come back equal.